The home-screen style views each implement a different copy of the style-listener interface, from several packages and with different method names. Because of that, a change of theme colour, language or typeface cannot be sent to all of them the same way. They should all share one contract.

CircleOverlayLayout implements an IconStyleListener imported from the iconstyle package, with onColorChanged, onRefresh and onTextStyleChanged. IconView, PolygonView and GlyphView each import their own variant, and the method names differ: setText, setColorName, applyFont, reset, onClear and so on. Nothing can hold all of these views in one list and call the same method on each when the setting changes. The registry that Launcher.widgetRegistry will use needs exactly that. So I'm moving every view onto the single app.style.IconStyleListener, whose methods are setColorHex, refreshLabels and setTypeface. I'm not adapting each old interface, because that would keep several near-identical contracts alive.

For this class, only the import and the three method names change. The colour-switching body in setColorHex keeps its mode handling, and refreshLabels and setTypeface stay empty. Every other implementor has to be renamed the same way, and any callers of the old names probably need a look. The old interface files can likely go once nothing imports them. A test should register a CircleOverlayLayout and check that a colour broadcast reaches setColorHex.